BaseTask's callback hooks are being renamed to onStart, onSuccess, onError and onCancel, and LoginUser now lives in the model package. BindCallback in the share package still overrides the old names and imports the old package, so it no longer compiles and its dialog-dismiss handling would go uncalled. It should follow the new API.

BindCallback extends BaseTask and overrides onStart, onSucceed, onFailed and onCancelled. Each of the last three first dismisses owner.loadingDialog if it isn't null, then runs its own handling. It also imports LoginUser from the entity package. BaseTask is switching to onSuccess, onError and onCancel, and LoginUser is moving to model, so this class has to follow. Otherwise the @Override annotations fail to compile. Even without them, the success, error and cancel paths would quietly stop running and the loading dialog would never close.

The fix is just renaming the three overrides and updating the import. The bodies stay as they are, and onStart stays empty. A test should drive each outcome through BaseTask and check that the loading dialog is dismissed every time, including when it is null. Other BaseTask subclasses are being moved to the new names as well, and any that remain probably still need a look.